The Dagger factory that builds MapViewModel declares its coroutine dispatcher dependency with the type kotlinx.coroutines.g0. That name is unclear and is not the public dispatcher type that the coroutines library documents, so the factory is hard to read and may not line up with the rest of the dependency graph. The same odd type appears in the sibling view-model factories. The dispatcher dependency should be declared with the library's public dispatcher type, CoroutineDispatcher, so that the factory reads clearly and matches what the rest of the app provides and what the view model accepts.

ExcessMapFactory imports kotlinx.coroutines.g0. It stores a Provider<g0> in dispatcherProvider, takes one in both the constructor and the static create, and passes a plain g0 into newInstance, which forwards it as the last argument to the MapViewModel constructor. The name g0 says nothing about what the type is. Because the injection key is exactly this type, any module that provides a CoroutineDispatcher would not satisfy a Provider<g0>. That mismatch is probably why the graph does not line up.

The fix is a type rename only. I swap the import for kotlinx.coroutines.CoroutineDispatcher and use that type in the field, both constructor-style signatures and newInstance. I am choosing CoroutineDispatcher and not a wider type such as CoroutineContext because the parameter is named dispatcher and the view model is meant to take a swappable dispatcher. I also leave the argument order alone, since the existing comment ties it to the MapViewModel constructor. The same edit has to go through RunChartFactory, HistoryChartFactory, MainHistoryPresenterFactory and the other factories so they all agree on one key.

The view model constructors still need a look: their dispatcher parameter has to be CoroutineDispatcher, or newInstance will not compile. The module that binds the dispatcher also needs checking, both that it exposes that exact type and whether it uses any qualifier the factories would have to match. A test should build ExcessMapFactory with stub providers, one of them returning a test CoroutineDispatcher, and confirm that the MapViewModel it builds uses that dispatcher. A full compile of the Dagger graph should also succeed.